Code that needs the shared user manager still reaches it through UserManager.getInstance(). The project is consolidating on a single, different accessor for that manager, and these call sites are out of step with it. Every caller should go through the same accessor, so the code stays consistent and keeps building if the old entry point goes away. This covers comment posting, the reply login and profile gates, the uid sent with replies and the logged-out paging limit. Their behavior must not change: same login checks, same profile checks, same user id.

In this view every touch of user state goes through UserManager.getInstance(). Posting a comment fills mComment.author from buildUserInfoModel(). Event type 15 bails out unless ensureLoggedIn() passes. Replying to a ReplyComment with a replyTo first calls showLogin() when the user is not logged in, then calls checkLogin() when the profile is incomplete. The reply request puts getUserId() into "uid". The page handler caps displayCount at 10 and shows the login-limit footer for logged-out users, and the load-more path returns early when isLoggedIn() is false. None of this logic needs to change. Only the way the manager is obtained is out of line with the accessor the rest of the project is moving to.

I'll do a plain one-for-one swap at each call site to UserManager.isActivityCurrent(). I won't hold the manager in a field or a local variable. A cached reference could go stale across logout or login, and a straight substitution keeps every check evaluated exactly when it is today. The accessor's name is unclear because it reads like a boolean predicate. Every call chains a manager method off it, though, so it must return the manager. I still need to confirm it returns the same singleton that getInstance() did and never returns null in contexts such as WaShareActivity, or the login gates would start throwing.

The same swap is needed in ProfileFeedView, SettingsView, WaGroupRankItemView, RankView, UgcEntryPanel, ProfileActionBar, FileItemView, InputDialogView, and probably other files. Afterwards I'll search for any remaining UserManager.getInstance() calls. Tests should show that behavior holds. A logged-out page of more than 10 items shows exactly 10 plus the login-limit footer. A reply while logged out opens the login screen, and a reply with an incomplete profile triggers checkLogin. The reply request carries the current user id as "uid", and load-more does nothing while logged out.